The list adapters pass hard-coded integers (178, 215, 185 and others) as the data-binding variable id when registering item layouts. These ids shift whenever the generated binding class changes, so list items can silently lose their bound data. The adapters should bind by variable name and keep binding correctly after rebuilds.

In ProductExAcListVM the activity adapter registers item_product_ex_activity for item type 1 with the raw number 178 as the binding variable id. That number is only meaningful against one particular numbering of the generated BR class. Any new or renamed layout variable can shift it, and the adapter would then set the item on the wrong variable, or on none, with no compile error. The same habit shows up across the app: 215, 343, 185, 305, 5, 170 and others. In OrderEvaluateListVM there is even a comment spelling out "binding 变量 id 5".

The fix is to import com.melvotec.yiqishun.BR and pass BR.productExActivity. That lets the compiler check that some layout declares the variable. I won't just update the literals, because that breaks again on the next rebuild. I also need to confirm that item_product_ex_activity declares a variable named productExActivity and fix every other call site the same way. A useful check is that a bound item actually shows its fields after rendering.